In the Bible cover list, books that aren't clickable can show the wrong content after scrolling. A recycled row keeps the title, cover background, tap handler and transparency of whatever book it showed before, so an unavailable book can look like another book and still react to taps. Non-clickable books should always show their own name and cover, faded as intended, with no tap action and no tick.

Right now onBindViewHolder only binds anything when the book at the position is clickable. For a non-clickable book it does nothing, so the BookListViewHolder keeps the text, background, click listener, image visibility and alpha from its last item. The fix is an else branch that resets everything the clickable branch sets. It sets the localized name, sets the background from the first entry of Converter.CatIdxToDraRes for the subcategory, clears the listener with setOnClickListener(null), hides mImageView, and calls initFrameAlpha so the alpha matches this position. I'm not moving the common setup out of the branches. The clickable path has its own background and tick logic, and a separate explicit reset is clearer.

I'm also adding a position < mBookList.size() guard, because the list may shrink between a notify and the bind, and an out-of-range get would crash. If that guard skips a bind, the holder is left stale, which seems acceptable for a transient state. A test should scroll a list that mixes clickable and non-clickable books. It should check that non-clickable rows show their own name and background, do nothing when tapped, show no tick, and get the alpha initFrameAlpha gives them.